The home banner misbehaves when there are only two pictures. It turns to the second picture and then stops, because the pager only loops with three or more pages. Two-picture ad lists are common, so the banner should keep cycling through them the same way it does with more. A second problem: when the user leaves the guide or service hub for another tab, that hub's banner keeps its background turning thread alive. The thread should stop once the hub is no longer in front, so work does not pile up as the user switches tabs.

Today `LoopPagerAdapter.getCount` returns the real count when there are fewer than three pages and `Integer.MAX_VALUE` otherwise. So a two-picture banner is a plain two-page pager, and the auto-turn has nowhere to go after the second page. The class comment gives the reason: `instantiateItem` adds the page view itself to the pager. With two pages, both neighbours of the current position are the same view, and one view cannot sit at two live positions. The startup test hides this because it relies on the default three-picture ad list, turns for 16000 ms and expects item 3.

One fix would be to build a fresh view per position. That would mean rebuilding or reloading the pictures, and the pages come as a fixed list, apparently the activity's `pageViews`. Instead I will give each position its own `FrameLayout` and keep the page views unique. A page goes into its frame only if it has no parent yet. In `setPrimaryItem` I move the page into the frame of the position the pager turns to, detaching it from its old frame first. `destroyItem` has to empty the frame before the pager removes it, or the page stays attached to a dead frame. The threshold drops to two, so a single picture still does not loop, and the class comment has to describe the new arrangement.

The second part is the hub banners. Each hub seems to run a thread whose class name ends in `PollThread` and which holds an `activity` field. That thread apparently outlives the hub when the user switches tabs. I still need to check how the main activity switches tab content and which lifecycle call the hubs get on leaving, probably pause. The thread should end there, and a return to the tab should start it again under the existing single start flag.

For the test, I write an `ads.txt` with two `index1` entries into `dataDir` before starting. After 11000 ms the banner should be at item 2, with two dots and the first dot focused. I also check, via reflection on `pageViews`, that the first page's parent frame sits at a left of twice the banner width. That proves the view really moved to the new position rather than leaving a blank page. For the threads, I open the guide and then the service hub, and wait for the service banner to reach item 1. Then I go back to flights and wait until no live `PollThread` refers to either hub activity.